FormScreen carries small bits of clutter that make it harder to read and produce compiler or lint warnings. Boolean fields are compared against true, one splash image reference is set to null twice, key handling copies the key code into a misleadingly named local, and the high-score setup computes a font height it never uses. The screen's behaviour should stay the same while this noise goes away.

The cleanup in FormScreen is purely cosmetic. In showNotify, parent.formPaused and wasSoundOn are tested with "== true", which is redundant for booleans. The image-release block sets jumbuckSplashImage to null both before and after paramountSplashImage. In the key handler, keyCode is copied into a local called gameAction and only used as the switch subject. That name is misleading, because the comment calls it a raw key code and it is never passed through getGameAction. In the high-score text setup, fontHeight is read from ALL_FONTS[MENU_CONTENT_FONT_INDEX].getHeight() and then never used. That font lookup has no effect on state beyond the call itself.

I'm keeping each fix minimal and behaviour-preserving. I'll drop the "== true", delete the second null assignment, and switch directly on keyCode instead of renaming the local, since nothing else reads it. I'll remove the unused fontHeight together with its comment. None of this changes control flow, so no test should see a difference. A quick manual check that menu navigation keys still work, and that sound resumes after the screen is hidden and shown again, is enough. Other files in this sweep probably get the same kind of tidy-up.